In the free course notes list, deleting notes throws off paging and can remove the wrong note. Once a note is deleted, the next "load more" can ask the server for a page that is already shown, so notes appear twice. A delete reply can also arrive after the list has been refreshed or extended. It then removes whatever note now sits at the old position, which can be the wrong one or an index that no longer exists. Loading more should always continue after the last page fetched, and a successful delete should remove exactly the note the user confirmed.

Right now the load-more listener works out the next page from the list length, as `items.size() / 20 + 1`. That only holds while every fetched note is still in `items`. `isSuccess` removes entries locally, so the count drops below a multiple of 20 and the result goes backwards. With 40 items the next page is 3. After one deletion it is 39 / 20 + 1, which is 2, and page 2 comes back and is appended again. The second problem is in `deleteNote`. It hands a bare `position` through the AsyncTask to `isSuccess`, which calls `items.remove(position)` whenever the reply comes. Meanwhile the list can be cleared by a refresh (state 0), cleared in `onActivityResult`, or grown by load-more. The position may then point at a different note or past the end of the list.

For paging, I will keep a counter of pages actually loaded instead of deriving it from the item count. It goes up by one each time a result is appended. It goes back to zero wherever the list is cleared for a fresh load: in the state 0 branch before `addAll`, and in `onActivityResult` before the page-1 request. Load-more then asks for `loadedPage + 1`. The other option is to adjust the size-based formula by the number of deletions. That is more fragile, and it still breaks if the server's page size ever differs from the 20 assumed in the code. One edge case is that the counter advances even when a page comes back empty. Whether the list stops asking after that probably depends on `Util.alterListViewState`, and that is worth a look.

For deletion, I will read the note out of `items` at confirm time, on the main thread, while `position` is still valid. That note is what travels to `isSuccess`, which removes it by object. If a refresh has replaced the list, the note is simply not found and nothing is removed. That is better than deleting a bystander. `List.remove(Object)` depends on `NoteEntity.equals`. If that is overridden to compare content, two identical notes could mix up, so it needs checking. The confirm flow's use of `id` and `position` otherwise stays as it is.

Tests should cover three things. Deleting a note after two pages and then loading more requests page 3. A pull-to-refresh or a return from the edit screen resets paging so that the next load-more asks for page 2. A delete reply that arrives after the list has changed removes only the confirmed note, or nothing, and never throws.